The main menu of the work-order module offers work orders, work orders on a map and the load list, but there is no way to reach the stock lots. Users who need to move a lot into their own warehouse can only get there indirectly. Add a "Lots" entry, translated like the other entries, to the work-order group of the menu. It should open the lot screen of the article search directly.

Today the menu builds its buttons with fWD_menuKnop_Toev, and each button gets a type code, a multilingual label and a group. Inside the work-order block that group is "BON", with BONNEN, BONKAART and LAADLIJST. When a button is pressed, a chain of opEgal checks on vWD_sType picks the window to open. Nothing there leads to lots. The lot screen is not a window of its own: WIN_zkArtikel is the article search, and it switches mode on its first parameter. The search test opens it with "0". The lot view is probably the mode selected by "3", but I still need to check that value against the window's own parameter handling.

So I add a button with type "LOT" in the BON group, labelled "Lots"/"Loten"/"Lots"/"Lots". I add a matching branch next to LAADLIJST that calls ouvreFille on mWD_WIN_zkArtikel with a WDChaineU "3". Reusing the existing window keeps one lot screen rather than a copy. Because the button sits inside the same block as the other work-order entries, it should show and hide with them. A test should open the menu entry "LOT" through fWD_menuKnop_Open, the way WerkbonTest does for "BONNEN". It should then assert that zkArtikel opens in its lot mode and that no messages are raised.